The visit recorder depends on a desugared backport of the Objects utility and on opaque, single-letter precondition helpers. Its two state checks should read plainly, through the project's shared precondition checks and standard Java, so the impression-batching code is easier to follow and maintain.

Right now recordVisit asserts two things through uby.k. The first is that the ViewImpression is attached. The second is that the impression's metadata, or MetadataProto.DEFAULT when metadata is null, has the 0x800 flag set. The imports also pull Objects from the j$.util backport package instead of java.util. Nobody can tell from the name uby.k what kind of check it performs. The other impression classes are moving to Checks.checkState, for example ImpressionBatch.addEvent, checkInstrumented and ImpressionTask. To stay consistent, I'll switch both checks here to Checks.checkState and import java.util.Objects.

The meaning must not change. Each condition stays exactly as written, including the null fallback to MetadataProto.DEFAULT. I only want checkState if it throws in the same situations uby.k did, which is probably IllegalStateException; I need to confirm that. Whatever still uses Objects in this file should behave the same with java.util. A test should pass a detached impression and one whose metadata lacks the 0x800 bit, and expect recordVisit to throw in both cases.